The steward page in LyMasterActivity no longer builds. It uses a calendar callback method and a lunar-date helper whose names don't match the shared utilities anymore. It needs to compile again and keep showing the lunar date next to the year, the same way the hot-start steward page does.

Right now requestFestivalsAndYiJi builds an anonymous CalendarCallback and overrides onCalendarInfo. It also sets masterLunar from CalendarUtils.getYearText plus LunarUtils.getLunarDay. The shared CalendarCallback interface declares a single method, onResult(calendarInfo: LyCalendarBean?). LunarUtils offers getLunarDate(timeMillis), which returns the lunar month and day, for example 冬月初五 or 闰六月十二. So the override doesn't match the interface, and getLunarDay doesn't exist. LyMasterHotActivity is being moved onto the same names, so keeping both activities aligned is the simplest fix. Adding aliases in the utilities would just keep two names around for one thing.

This is only a rename. The null-return guard, the year text and the suit/avoid handling all stay the same. The visible difference is that the label now carries the month as well as the day. Leap months are handled in getLunarDate, and days 10, 20 and 30 inside dayName. A test should check that getLunarDate formats a leap month and those boundary days correctly, and that a null calendarInfo leaves the views untouched.